The photo-picker popup in the profile fragment is created with raw -1 and -2 size arguments that only make sense with a comment beside them. The helper that builds plain-text request bodies also keeps a needless local variable. Make both read clearly, with no change in behaviour.

When the bottom sheet for choosing album, camera or cancel is built, the PopupWindow gets -1 and -2 as its width and height. A comment beside it explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. That makes the comment redundant, so I can drop it rather than keep it in sync. The values are the same, so the popup still spans the full width and wraps its content. The transparent background drawable that lets outside touches dismiss the popup stays as it is. I need to check that ViewGroup is imported in this file.

toRequestBody assigns the result of RequestBody.create with the "text/plain" media type to a local and then returns it. I'll return the expression directly and keep the existing explanatory comment. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: open the popup and upload a form field.